The super-coupon mini restaurant list presenter no longer builds against the current shared APIs. The restaurant list response now exposes its list as a property rather than a getter. The sub-view's filter now comes from a function, and so does the exposure item's store type. The presenter needs to use those forms, like the other landing-page and search callers. The goal is that the screen compiles and keeps its paging and exposure-tracking behaviour.

Right now the presenter still reads the response through `getRestaurantList()`, both in the first-page handler and in load-more. It reads the filter as the property `subView?.filterV4` when it builds the request. In the exposure mapping it reads `value.exposureStoreType` as a property. All three are out of step with how the response model, the filter sub-view and the exposure bean are declared now. I am fixing the same three spots in the other presenters, use cases and the landing activity, so each caller uses the same form.

This is purely about how values are reached, so the logic around them stays the same. A non-null first page with an empty list still calls `showEmptyPage` and leaves the paging state alone. A non-empty page still calls `updateRequestInfo(page + 1, sessionId)` before it hands the list to `updateRestaurantListView`. In load-more, an empty batch appends nothing, but `onLoadMoreEnd` still follows `hasNext`, and a missing value counts as false. The exposure map still puts "shippingType" and "link" next to "storeType". `subView?.link` there is still read as a property. That needs a check, in case the sub-view's link also became a function. The fragment's `updateRestaurantListView` now takes a `List` rather than a `MutableList`, so passing `restaurantList` straight through should type-check.

A test should pin down the paging rules, since this edit touches those branches. With an empty first page, the empty view shows and the page does not advance. With a non-empty first page, the next request uses page + 1 and the returned session id. In load-more, a null `hasNext` ends loading. The built request should carry the sub-view's filter, and the exposure map should carry the bean's store type.